The design-system tokens (colors, spacing and similar values) are moving from getter calls such as getColorRed() to plain property access. This review-tag code still calls the old getters. It needs to read the colors as properties so it compiles and stays consistent with the rest of the codebase.

Right now textReviewTag picks a tag based on ReviewTagState when showTag is true. IN_REVIEW gets a CoreTag colored with DlsColorPalette.instance.getColorBlueDark(), and REJECTED gets one colored with getColorRed(). The palette's API is changing to expose these as properties, so the getter-style calls are out of step with it. Other call sites are being moved to colorBlueDark, colorRed, colorPureWhite, and also Spacing.space16 and DlsSpacing.spacingXs.

I'll switch both colors to property access: DlsColorPalette.instance.colorBlueDark and colorRed. Nothing else changes. The when branches, the translation keys, the empty trailing lambda and the showTag guard all stay the same. Adding local wrapper getters would only keep the old style alive, so I won't. This is purely a rename at the call site and behavior does not change. A test, probably a screenshot test, only needs to confirm that each state still renders with the same blue-dark or red color. Any leftover get* usages elsewhere in the project still need a look.